A toggle button is built from a general client context, and the messages it sends on header and reset carry that context's header flag rather than an identifier for the key the button belongs to. Each toggle button should instead be tied to a particular key binding, and both messages should report that binding's key code, so the receiver can tell which key they concern.

Right now ToggleButton takes a ClientContext in its constructor, stores it in ConstantHolder and passes it to super. When sendHeaders runs with active set, and whenever reset runs, it calls MessageDispatchThread.sendMessage with ConstantHolder.sendHeaderFlag and westOffsets. The boolean is false from sendHeaders and true from reset, as the comment says, and reset also sets ticks to 20. The first argument comes from a context shared by every button, so nothing in the message says which key it is about. I could leave the constructor alone and dig a key code out of the context. But a context does not know which binding a given button stands for, so the button should be built from its KeyBinding and send that binding's keyCode.

To do that I change the constructor parameter to KeyBinding and pass keyCode in both sendMessage calls. ConstantHolder's declared type has to change with it, and ButtonBase's constructor probably needs to accept a KeyBinding as well. Every place that builds a ToggleButton needs a look so it passes the right binding. The flag values, the tick window and isActive stay as they are. A test should check three things: an active button's sendHeaders sends its own binding's key code with false, an inactive button's sendHeaders sends nothing, and reset sends the key code with true and opens the 20-tick window.